Calling addEntity or addES with force set to true has no effect through the shorter overloads, so forced additions are silently treated as unforced. Also, filling in a signature can leave the signature list out of step with the entity list. Both should behave correctly.

The two- and three-argument overloads of addEntity and the two-argument overload of addES take a force parameter but hard-code false when they delegate to the fuller overload. Any caller asking for a forced add through them gets the unforced path instead. The fix is to pass force through. I prefer that to dropping the parameter, because the public signatures should keep working. A test should call the short overloads with true and check that the forced behaviour happens.

In the block that rebuilds a signature for cEntity, the code appends with this.es.add(es). It should probably replace the slot that lines up with the entity, so this.es.set(this.entities.indexOf(cEntity), es) keeps both lists index-aligned. I still need to confirm that cEntity is always in entities there, since indexOf returning -1 would make set throw. Separately, EntitySig.entityid now returns 0 when no entity was found rather than failing on a null. A test should check that es.get(i) corresponds to entities.get(i) after the rebuild, and that the list sizes match.